UserIdentityUtils, along with several presenters and utilities that share the same request pattern, builds its Rx request chain with names that are unclear: `u9.a_2`, `.b(...)`, `.c(...)` and `.k(...)`. Nobody can tell at a glance what the code does. I want these spelled with the standard RxJava disposable and operator names, so the code is readable and maintainable. Request behaviour must stay the same.

Right now the constructor sets `compositeDisposable` to a new `u9.a_2`. `fetchIdentity` then makes a request through `RxHttpUtils.sharedInstance().getAsync` with an empty string, the "mall.user.identity-info" method and a parser for `ReqUserIdentity`. It hands that to `.c(RxUtils.observableIoMain())`, then `.k(new NetSubscriber...)`, and passes the result to `compositeDisposable.b(...)`. From the way they are used, these read as io.reactivex's CompositeDisposable, `compose`, `subscribeWith` and `add`. The transformer returned by `observableIoMain` fits `compose`. `NetSubscriber` is probably a disposable observer, so `subscribeWith` returning it gives `add` the disposable it needs. A plain `subscribe` would not hand back that same subscriber, so `subscribeWith` is the right fit. I'll import `CompositeDisposable` here rather than fully qualify it as some presenters do. Either works.

This is a rename only, so the callback flow has to stay exactly as it is: the success path, and both error hooks ending in `onCancel`. The same swap is needed in the other presenters and utilities that use this chain. I still need to check that the `compositeDisposable` field declared in `RxBasePresenter` and `BasePresenter` is typed so that a `CompositeDisposable` can be assigned to it. A test should check that one call to `fetchIdentity` adds exactly one disposable, and that the callback still gets a single outcome.